CopyButtonContent declares its modifier locals with the unclear type name Q.o_2, so readers cannot tell they are Compose modifiers. They should be typed as the standard Compose Modifier, consistent with the other composable lambdas moving to it, without changing what the button renders.

Right now CopyButtonContent creates an f0_2 scroll state, wraps it in a Q.j_2, passes that to androidx.compose.foundation.layout.c_2.c with 56 to get baseModifier, then passes baseModifier and y.f_2.a to androidx.compose.ui.draw.a_2.a to get modifier. Both locals are typed Q.o_2, a name that says nothing. The sibling classes, such as ExpandableItemContent, SwipeRowContent, TransitionLayoutBlock and ContentLambda2, are being moved to androidx.compose.ui.Modifier, so this file should match.

I only need to import androidx.compose.ui.Modifier and retype baseModifier and modifier. The calls, their arguments and the order stay as they are. Nothing here calls the chaining method d, so no switch to then is needed in this file. I still need to check that c_2.c and a_2.a return something assignable to Modifier, and that whatever receives modifier further down accepts a Modifier. The test is simply that the file compiles and the copy button looks and scrolls as before.